The request code refers to the same shared pieces under several names. The request-info helper goes by RequestInfoBuilder, ApiEndpoints, ApiRequestHelper or ApiRequestUtils, and the callback holder is NetResponse in JsonRequestClient. The clients should converge on one helper and callback naming so the network layer reads consistently and is easier to maintain.

JsonRequestClient.postJson builds its wrapped device info through RequestInfoBuilder.buildWrappedInfoWithAndroidId and wraps the body with RequestInfoBuilder.wrapRequestBody. Its listener parameters are typed as NetResponse.ResponseListener and NetResponse.ErrorCallback. The other clients are moving to ApiRequestBuilder for the same two static calls, so this class should too. I switch both calls to ApiRequestBuilder and retype the callbacks to RequestCallbacks. This is a pure rename, and the JSON merge, the OkHttpRequester.send call and the FeatureFlags.getSkipAds argument stay as they are.

The rename is not free for callers. Anyone passing NetResponse-typed lambdas or listeners into postJson probably has to move to RequestCallbacks as well. I also need to check that RequestCallbacks's interface shapes still match what OkHttpRequester.send accepts. A test only needs to confirm that postJson still sends the same wrapped body and routes success and error to the right listeners. Beyond that, compilation across all callers is the real check.